The names in IconLoader describe what the code does wrongly. The static lookup called iconIndex does not return an index. It returns how many icons a set holds, and ImageBank uses that number to size its per-set arrays. The method that loads the transformed icon variant is called loadScaledImage, but it mirrors the icon and does not scale it. Rename these so readers are not misled. Behaviour must stay exactly the same.

The static table holds one value per icon set, and the accessor takes a set id. ImageBank calls it with setId to allocate the byte array of icons for that set, so each value is really a per-set icon count. I'll rename the table to ICON_COUNTS, the accessor to iconCount, and its parameter to set. I'll also reword the doc comment so it says sets 0 to 5 are valid. There is still no bounds check, and I'm leaving it that way because this is a naming-only change. The other method does not scale anything. It calls createImage and applies transform 2, which the existing comment identifies as Sprite.TRANS_MIRROR. It is selected when an icon code is 100 or above, with code minus 100 used as the index. The name loadMirroredImage states that.

Because both methods are public, every caller has to move with the rename. ImageBank's allocation needs to switch to iconCount. Any other subclasses or users of the old names still need a search before I'm done. A test should show that iconCount returns the same values as before for sets 0 through 5. It should also show that codes of 100 and above still produce the mirrored variant of icon code minus 100.